Stored date-time values that end in 'Z' are UTC, but when they are reformatted for display, the output clock time is wrong by the device's UTC offset. For "datetime" values, the time shown should be the actual UTC time given in the stored string.

In this branch of d_2, originalFormat parses rawData and a new SimpleDateFormat, built from newPattern with Locale.getDefault(), formats the result. The new formatter keeps the JVM default time zone. If originalFormat treats the trailing 'Z' as UTC, which is probably the case and still needs a check against its pattern, then the parsed Date is a correct instant. Formatting it in local time, though, moves the clock time by the device offset. With a datetime the displayed hour changes, and near midnight the date can change too. The fix is to set newFormat's timeZone to UTC when storedFormat is "datetime". That way parse and format agree, and the value is shown as it was stored.

I limit this to "datetime" because the "yyyy-MM-dd" date-only path is not the subject of this task. Changing it could alter how dates are shown in other code. It needs the java.util.TimeZone import. A test should run under a non-UTC default zone, for example UTC+10. It should give a datetime such as 23:30Z and check that the hour, and the day, come out unchanged.